The test harness registers each bound service's binder only as a default for its component, so a bind to the audio cache service succeeds no matter what intent is used. The app binds the cache service only with its START action, so the tests should reflect that. A bind with the wrong intent should not quietly get the cache binder. The audio service, which is bound with several different intents, should keep working as it does now.

Right now `bind` builds and creates the service through Robolectric. It stores the controller in `services` and calls `setComponentNameAndServiceForBindService` with the binder from `onBind(new Intent())`. That makes the binder the default answer for any bind to that component, whatever the action. So a test can't catch code that binds the cache service with the wrong intent, or with none. Robolectric picks a binder registered for the exact intent first and falls back to the default. For the cache service I want to register the binder only under `net.rendavo.SaidAlKamali.AudioCache.action.START`, using `setComponentNameAndServiceForBindServiceForIntent` with an explicit intent aimed at the component. The audio service is bound with several intents. Listing each one would be brittle, so it keeps the default registration.

The smallest change is to give `bind` an optional action: null means the default, anything else means that intent only. Both call sites change, and I'll add a short comment explaining the split. The intent I register has to match the intent the app builds, meaning the same action and the same component. If the app adds data or extras, the matching probably needs another look. A test should check that binding the cache service with the START intent still connects.